The Proverbes screen code is hard to read and review. Word-button visibility is set with bare integers (4 and 0) and needs a comment to explain what they mean. The video button variable has a misspelled name, `vdio`. `buclic` copies the button text into a throwaway variable before using it. One dialog lookup uses a cast where the rest of the file uses typed `findViewById`. I want the screen cleaned up so it reads clearly and matches the style of the rest of the file, with no change in what the player sees or how the game behaves.

Right now the activity hides and shows its ten word buttons, p1 through p10, by assigning raw integers to `visibility`. It assigns 4 to hide and 0 to show. This happens when a question is set up, in `buclic` when a word is tapped, and in the hint path that hides the button whose text matches `s`. A comment above the setup block explains that 4 is INVISIBLE and 0 is VISIBLE. That comment is the only reason a reader knows what the numbers do. Other parts of the same class already use `View.VISIBLE` and `View.INVISIBLE`, for example for the video button, so the file mixes two styles.

I'll replace every 4 with `View.INVISIBLE` and every 0 with `View.VISIBLE`. These are the same values, so the behaviour stays the same. I'm deliberately not using `View.GONE` anywhere. The buttons are laid out in a grid, and GONE would collapse their space and shift the remaining buttons around as the player taps. Keeping INVISIBLE preserves the current layout. The comment can then shrink to its real point: all ten buttons are hidden first, and only the first n are filled and shown.

The video button is held in a local called `vdio` in two places. One is the startup block that checks `rest < 5 || dejavu != 0`. The other is the branch that runs after `gagne` when `aide_medail < 5`. I'll rename it `video` in both. Each is a local `val`, so nothing outside those blocks depends on the name. The prefs key "vuVedio" also looks misspelled, but it's a stored preference key. Renaming it would make existing installs lose the "already seen" flag, and the video button would go back to being hidden for those players. So the key stays exactly as it is.

In `buclic`, the text goes into `performprovp` and is then copied into `var s`, with stray blank lines in between. I'll read the text straight into `s`. `s` has to stay a `var` because the following block prepends a space when `clic != 1`. That spacing rule matters: `gagne` compares the assembled text to `vraireponse`, and only the first word may go in without a leading space. I'm not touching that logic, only how `s` is first assigned.

In the dialog code, `mView.findViewById(R.id.btnsuivants) as Button` becomes `mView.findViewById<Button>(R.id.btnsuivants)`. This matches the typed lookup used for `txt_titlerep` right next to it. The result is the same button, so the click listener wiring doesn't change.

Because `View` is already used in the class, no new import should be needed. I'll still do a build check. I'm leaving the long repeated `when` branches alone even though they could be collapsed. That would be a behavioural refactor, and this change should stay purely cosmetic.

For testing, a UI test should confirm four things:
- For a proverb of n words, exactly the first n word buttons are visible after setup, and the rest keep their space but are not shown.
- Tapping a word hides that button and appends the word to `letexte`, with a leading space on every tap after the first.
- The hint still hides the matching button.
- The video button's visibility still follows the `rest` and "vuVedio" condition.